Several production screens (editing, template selection, recording) and the base operation-resource handler pass a bare number 2 to ResDownloadHelper when they register a download listener and create a download task. Nothing at the call sites says that this means the zip resource type, so the meaning is hard to read and easy to get wrong. These call sites should name the resource type they mean, and download behaviour should stay exactly as it is.

Today EditVideoActivity calls registerDownloadListener(TAG, mOnDownloadListener, 2) and later createDownloadingTask(produceType, dbResource, 2). ProductionActivity, RecordActivity and BaseOperationResHandler use the same pairs. The listener and the tasks have to agree on this third argument, probably so that the listener gets callbacks for those tasks. With a magic 2 in each place, a reader cannot see that it means the zip resource type. A future edit could change one site and miss its partner, and nothing would flag it. I'll use ResourceConstants.ResourceType.RESOURCE_ZIP and import it in each file. I won't add a local constant in each class, because that would only repeat the definition.

Before switching, I need to check that RESOURCE_ZIP resolves to the same value, 2, and that its type fits the existing parameter of both helper methods. If it does not, the swap is not purely cosmetic. I'll update every registration and task-creation site in these four files together so none are left on the literal. Comments about the listener being registered and removed under TAG stay as they are. A test should pin RESOURCE_ZIP to 2. It should also check that a listener registered with it still receives completion for a task created with it.